The JSON that Unity receives with the PurchaseSucceeded message is assembled inline inside the purchase query callback loop. That makes the payload format hard to reuse or verify on its own. I want one place that defines how a purchase becomes the PurchaseSucceeded JSON, so other code can send the same payload and a test can check the fields. Unity should keep receiving exactly what it gets today.

Right now the loop over the purchases builds a fresh JSONObject each time. It puts receiptType "GooglePlay", then transactionId from getOrderId, receipt from getOriginalJson, productId from getSku, purchaseToken from getToken and signature from getSignature. A JSONException is caught, its stack trace printed, and the object is sent anyway, so a partly filled payload still reaches Unity. The comment above the loop describes that behaviour. Because all of this sits inside an anonymous callback, nothing else can produce the same string, and the key names can't be checked without driving the whole billing flow.

I'll move the construction into a static package-visible method that takes a Purchase and returns the string, with the same keys, the same order and the same catch-and-continue handling. The loop then just calls UnitySendMessage with the result, keeping the target object "DorrinexLibrary_InAppPurchase" and the method "PurchaseSucceeded". I'm keeping the swallow-and-send behaviour rather than throwing, because the loop comment promises it. Other places that build a similar payload, such as a purchase-finished path, probably should call this method too; I still need to look at them. A test should build a Purchase from known JSON and signature values and assert all six keys and their values, including receiptType being "GooglePlay".